Several test classes each keep their own copy of the same small helpers: putting the user at a location, reading all texts on a screen, and typing into a field. VipTest also clears the location property by hand in a try/finally. These copies should live once in the shared test base, so every test reuses them and the location is reset the same way after each test.

Today OrderBase has its own location setter, which sets the stub.location system property and the app's lati/longi. It also has an @After that clears the property, plus an all(Activity) text dump. VipTest carries private copies of both and wraps pickupDistanceChecks in try/finally to clear the property. LoginTest has a type helper, and InvoiceTest has an identical fill helper. These are the same code under different names. I move one copy of each into AppTest as protected static methods. The @After backHome also goes there, so any subclass that moves the user gets reset without a try/finally.

For this I need the EditText import in AppTest. I also need to delete the duplicates and drop the now-unused imports (org.junit.After, android.app.Activity, EditText) in the subclasses. InvoiceTest's fill calls become type. I still have to check that the After import already exists in AppTest. Clearing a property that was never set is harmless, so running backHome for every test is fine. The existing tests, especially pickupDistanceChecks, should still pass and should no longer leak the location into later tests.